The lens flare editor's angle control does not agree with where the light really is. Reading the angle back from a light position uses a formula that only covers half a turn and a different zero direction, so the control jumps or points the wrong way. Setting an angle puts the light in the wrong place on three of the four sides, and negative angles from the control are mishandled. Setting and reading the angle should be exact inverses: 0 above the center, pi/2 to its right, over a full turn.

getLightAngle computes atan(dy/dx) from the offset to the image center. That only yields -pi/2 to pi/2, loses which side of the center the light is on, and uses 0 to mean "to the right". setLightAngle uses a different convention: by its own comment, angle 0 puts the light at (0.5, 0.25), above the center, and pi/2 puts it at (0.75, 0.5), to the right. So a value read back can never match what was set. I switch the getter to atan2(dx, -dy), which measures clockwise from straight up, and add 2pi when the result is negative so it falls in 0 to 2pi. (0.75, 0.75) then gives 3pi/4, and (0.5, 0.25) gives 0.

In setLightAngle, only the top branch is correct now. The right, bottom and left branches use cos or sin multiplied by a coordinate, which does not put the point on the square's edge. The light should sit where the ray from the center at that angle meets the square of half-width 0.25. On the right edge that is ny = 0.5 - 0.25/tan(angle), on the bottom nx = 0.5 - 0.25·tan(angle), and on the left ny = 0.5 + 0.25/tan(angle). I check these at the corners. pi/4 gives (0.75, 0.25), 3pi/4 gives (0.75, 0.75), 5pi/4 gives (0.25, 0.75), and 7pi/4 gives (0.25, 0.25), so the branches meet without gaps. The control can also hand over negative angles down to -pi, so I normalize those by adding 2pi first. Otherwise they would all fall into the first branch.

Near pi/2 and 3pi/2, tan is very large but finite in float, so 1/tan goes toward 0 and the light sits at mid-edge, as intended. A light exactly at the center has no meaningful angle. atan2 returns some value there, and that case probably deserves a look. A test should check that getLightAngle after setLightAngle(a) returns a for a spread of angles including the corners. It should also check the documented points and that a negative input maps to the same position as input plus 2pi.